The size setter on grid tiles has two odd numbered names: setItemViewSize3 on the simple grid tile and setItemViewSize2 on category rows. This makes the API confusing and hard to search. Both should be called setItemViewSize, with the same behaviour, and every caller should be updated so the project still builds.

SimpleGridItemView exposes setItemViewSize3(width, height). It applies the size when both values are positive. Otherwise it falls back to Grid_Width by Grid_Height and logs an error. AlphabetGridAdapter calls it three times, once each for the first, second and third slot of a row. HighlightedGridAdapter calls it several times too. In the category code, CategoryItemContract declares setItemViewSize2, and CategoryItemView implements it with @Override, falling back to a square of Personalise_Image. CategoryFragment calls it in a loop with topOffset and centerOffset. The numeric suffixes carry no meaning that I can tell, so I am dropping them instead of adding aliases or deprecated wrappers. The methods are final and have no other overloads with these signatures, so plain renames give no ambiguity.

The rename has to cover every declaration and caller in one go: the interface, both views, the fragment, and both adapters. CategoryItemView's @Override will catch a mismatch with the interface. Anything else, such as layouts, reflection or other implementers of CategoryItemContract, probably needs a quick search. Behaviour stays the same, so a test only needs to check that the positive-size and fallback paths still work under the new name.